The snow sprite code has needless clutter. A float expression is cast to float again, draw() keeps two one-use temporaries named interpolator0 and interpolator1, and readSettings() ends with a stray semicolon. The cleanup should keep behaviour the same and make the falling-sprite code easier to read.

In FallingSnowSprite's constructor, `change` is set from `k <= .01 ? .1f : k`. Both branches are already float, so the `(float)` cast around it does nothing. In draw(), `x + image.getWidth()/2` and `y + image.getHeight()/2` go into two locals that are used only once, on the drawBitmap call. The names interpolator0 and interpolator1 are unclear and say nothing about the offset. I will put the expressions straight into the call. The existing comments already describe the integer-half offset and the null paint, so those stay. The semicolon after readSettings() is an empty member declaration and can go.

None of this changes behaviour. The integer division still happens before the int is promoted for the addition, and drawBitmap still gets a null paint. FallingBitmapSprite has the same redundant casts and a fully qualified `android.graphics.Camera` named mCamera, so I am tidying it in the same pass. For that file, the `Camera` import needs checking. A test should pin down the scale bounds and the draw coordinates.